The upload path in the data sender, and its neighbours in the upload data factory, activity handler and thread info registry, is hard to follow. Parameters and locals carry generic names like paramArrayList, paramBuilder, paramBoolean, localPendingList and localException that say nothing about what they hold. That slows down anyone debugging how saved data, pending requests and sent requests move between lists and locks. I want these to carry names that describe their contents and role, with no change in behaviour, log output or locking, so the code reads on its own.

DataSender moves upload data through three lists, each with its own lock: savedUploadData, pendingRequests and requests. upload copies the saved data and passes the copy to buildRequests. When Welvilio is enabled, it removes the copied items through removeCopied, and in either case it then calls sendRequests. sendRequests builds each pending builder into requests, removes the copied builders, checks the network, and sends the serialized payloads. The logic is careful, for example in how items added meanwhile survive removeCopied. It is still hard to read because almost every variable is named after its type and not its role: paramArrayList, paramBuilder, paramLock/paramList/paramCopied, localArrayList, localSentList, localPayloads, and localException in every catch.

The fix I want is purely a rename. buildRequests takes uploadDatas. addPendingRequest takes request. addSavedUploadData takes uploadData. removeCopied takes lock, list and copied. upload's flag becomes checkNetwork, since it is simply forwarded to sendRequests, where the comment describes it as whether checking is requested. In sendRequests the copies become pending and sentList, the iterators become pendingIterator and requestIterator, and the built request is just request. The per-call logger and builder become log and message. Catch variables become e throughout. I am deliberately not restructuring anything. The try/finally lock pairs, the order of removeCopied relative to sending, and the Welvilio.enabled() guard in upload all stay as they are, because the existing comments document exactly that ordering. Mixing a rename with a restructure would make the behavioural review much harder. Some names such as localResponse, localWorkerThread, l1 and str I leave for now rather than guess at their meaning without a closer look.

The risk in a rename is scoping. request appears as a parameter in addPendingRequest and as a loop local twice in sendRequests: once inside the pending loop and once inside the try that serializes the requests list. Those blocks don't overlap, so the names don't clash, but I need to confirm that against the hidden part of the method. The same goes for e: every catch block has its own scope, but I must make sure no enclosing local named e exists in any of these methods. requestList must not be confused with the requests field. Keeping this.requests explicit in removeCopied calls helps here.

Log strings must stay byte-for-byte identical, including "datas size = ", "dataNeedToSendList size = " and "NeedTrace = ", and so must the "BRSDK-UDReq" tags passed to logException. Only the variables feeding them change.

The same treatment goes to the neighbouring classes so the convention is consistent. UploadDataFactory.buildUploadData's flag becomes needAllData, with crashLog and iterator as locals. ActivityHandler.handleMessage takes message, with data, name and threadInfos. ThreadInfoRegistry's loop variable becomes threadInfo. Each of these also moves to e in its catch blocks. In ActivityHandler, several case branches each declare a Bundle. Reusing the name data is only legal because those cases sit in their own braces, which I need to keep.

Since nothing is meant to change, a test cannot pin down a new behaviour; it should hold the old one steady. Existing tests of upload should still pass: saved data takes priority over a fresh snapshot, the saved list is left untouched when the agent is disabled, and requests stay queued when send returns null or throws. A compile of the whole project confirms that no caller depended on a name, and comparing logged messages before and after confirms the output did not drift.